The keys scene code is hard to follow because several names say nothing about what they hold. In the scene, the two static fields behind the floating "+n"/"-n" balance label are called stat and times. Elsewhere the same problem shows up as what, ultrasuper, tempc, dynamcangle and single-letter loop variables. Please rename these so each name says what it stores: the amount of the last balance change and when it happened, key count, field size, and so on. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In this scene, addToBalance stores the amount it receives in a static int named stat and the current time in a static long named times. It does not touch the balance itself. The draw code then shows the amount as a green "+n" or a red "n", each with a black shadow 0.005 to the right. On the first frame more than 1000 ms after addToBalance, it sets stat back to zero. The names hide all of this: "stat" reads like a statistic and "times" like a count. I'm going with balanceChange and balanceChangeTime, because they pair with addToBalance and with the comment that already describes the label.

Both fields are private, so the rename stays inside this class. I only need to update each read and write consistently. That means the zero check, the sign check, the four drawText calls, the elapsed-time comparison and the reset. The conditions, thresholds, coordinates, sizes and colours all stay exactly as they are.

The same cleanup covers the sibling files. In BuyKeyDialog, what becomes keyCount. In RestartDialog, what becomes fieldSize. KeysHolder.ultrasuper becomes ultraIsland, and Key reads that flag, so it has to change too. Loop variables named i become key. In Engine, tempc becomes savedColor and dynamcangle becomes angle. ultraIsland is public, so I'll search the project for any other readers before renaming it.

There is no new behaviour for a test to cover. The checks are that the build compiles and that the balance label still behaves as before. Calling addToBalance with a positive or negative amount should show the right sign and colour, and the label should clear after about a second.